The Android control tests are more verbose than they need to be. Text input and slider/switch live in separate tests. The scroll test compares a whole callback argument array when only the reported offset matters. The picker test relies on a large real-world timestamp and checks each field on its own. The date and time picker code is being reworked around plain day and hour/minute arithmetic, so the tests need to stay tight and readable. They must still prove that a style change keeps the picked date and time, switches to spinner mode, and truncates the date to a UTC day.

Today `ControlsTest` has `textInputReportsTypingAndEditorActions` and `sliderAndSwitchReportChanges` as two methods. Both drive callbacks through the same `cb` and check them with `last(...)`, so I fold them into one `textInputSliderAndSwitchReportChanges`. The scroll test keeps the `Action_int_int_int_int` it passes to `InstallCallback187` only so it can compare `{ f, 50, 0, 0, 0 }` as a whole. The only thing it really needs to show is that `SetScrollPosition190(box, 50, 0)` reaches the callback with x = 50. I pass the action inline and assert just element 1. I also switch the runner import to a wildcard, matching the import style the surrounding sources are moving to.

The picker test is the one that matters. `DatePickerView` is dropping its `Calendar`-based `utc` helper. `SetDate142` now takes `LocalDate.ofEpochDay(Math.floorDiv(time, 86400000))`, and `GetDateInMsSince1970InUtc141` returns `toEpochDay() * 86400000`. `TimePickerView.SetStyle244` now copies hour and minute directly instead of going through milliseconds. The old inputs, 1700000000000L expected back as 1699920000000L, are correct but hard to check by eye.

With 100000000 ms, a bit over one day, the round trip has to come back as exactly 86400000. That shows the time of day is dropped and day 1 is kept. 49500000 ms is 13:45 on the minute, so it should survive `SetTime247` and the style change unchanged. I leave negative times out here, even though `floorDiv` is there to handle them.

I move both `SetStyle` calls ahead of reading `_datePickerSet146` and `_timePickerSet245`. Each is recorded under its own name, so the order doesn't matter, and all four values can go into one `assertArrayEquals` of longs: mode 1, 86400000, mode 1, 49500000. Mode 1 stands for the spinner mode that style 1 should give on both widgets. If any of the four is off, the array comparison reports the first one that differs, together with its index.